The delete-photo confirmation bottom sheet cannot be rebuilt by the system after a rotation or process restore, because the system can only recreate a fragment through an accessible no-argument constructor. It should come back intact, and its cancel button should keep posting one event per tap.

DeletePhotoDialog is a BottomSheetDialogFragment with a private constructor. The idea was that instances come only from newInstance, each with an empty arguments Bundle. But when the host is recreated, the fragment framework instantiates the saved fragment by reflection and never calls newInstance. A private constructor makes that restore fail. Keeping the constructor hidden cannot work, so I make the no-arg constructor public and leave newInstance as the usual way in. Because newInstance only attaches an empty Bundle, a restored instance loses no state. I also reword its doc comment, which still claims the constructor is private.

At the same time, ClickDebouncer is now called directly rather than through .instance, so the cancel listener has to follow. Other call sites, such as BoostBeforeDialog and LoginActivity, move the same way. BoostBeforeDialog still has a private constructor and probably deserves the same look. A test should recreate the activity while the sheet is shown and check that it comes back. It should also check that cancel posts one Placeholder and ignores a quick repeat, and that confirm posts nothing.